The helper that queues, checks and cancels the resend/timeout message pair for each UDP command ("dc", "tm", "qa", "qg", "cd") hard-codes raw message numbers and raw delays of 1500 ms and 2500 ms. Those numbers have to agree with whatever the receiving handlers switch on, and with the project's shared UDP retry and timeout timings. Nothing enforces that agreement, so they can drift apart quietly. I want this helper to use the project's shared message identifiers and UDP delay settings, so there is one place to change them and behaviour stays consistent.

For each command string, the class now uses a fixed pair of `what` values: 23/24 for "dc", 21/22 for "tm", 1/2 for "qa", 3/4 for "qg" and 15/16 for "cd". The first of each pair carries the UDP data to resend, and the second marks the timeout. `remove` clears both messages of a pair. The check method reports whether the timeout message is still queued. The sending path, for "tm" and "cd", first drops any queued pair. It then posts the resend message with `udpData` after 1500 ms and an empty timeout message after 2500 ms. The comment on the "tm" branch states those two numbers directly.

The trouble is that these integers are a contract with the code that handles the messages. Somewhere a `handleMessage` has to switch on 21, 22, 15, 16 and so on. If anyone renumbers a message there, or changes the shared retry timing, this class keeps its old literals and fails without any error. The resend never matches, or a timeout fires at a different moment from the rest of the app. The project has a `constants` package, and I plan to refer to `What` and `DelayTime` from it. I am not adding any other file, so these classes probably already exist and hold per-command resend and timeout identifiers and `RESEND_UDP_TIME` / `TIMEOUT_UDP_TIME`. Before relying on them, I need to confirm that each `What` field equals the literal it replaces. If it does not, I need to confirm that the handler already uses the `What` values, because then the literals were the stale side.

I considered a lookup map from command string to a pair of ids, which would collapse the repeated if/else chains. The class already repeats the same branch shape three times, which invites that. But the goal here is only to remove the magic numbers and keep behaviour identical. Restructuring the dispatch would mix two changes and make it harder to check that nothing moved. So I keep the branches as they are and swap each literal for its named constant.

The delays need the most care. Replacing 1500 and 2500 with `DelayTime.RESEND_UDP_TIME` and `DelayTime.TIMEOUT_UDP_TIME` is only neutral if those constants hold the same values. If they differ, the timing for "tm" and "cd" changes, which is the intent: use the shared timing. But the resend must still be scheduled before the timeout, or the timeout fires first and the retry is pointless. I also rewrite the "tm" comment so it stops quoting milliseconds and names the two settings instead. That way it cannot go stale again.

Other details to watch: "qa" and "qg" appear in `remove` and the check method, but the sending branches in this method cover only "tm" and "cd". I leave that alone. The `hasMessages` guards before each `removeMessages` are redundant but harmless, and I keep them to avoid widening the change. Unknown command strings and null handler or command inputs still do nothing.

A test should pin down the following for each command. After sending, the check method returns true. After `remove`, neither message of the pair is queued. Sending twice leaves exactly one resend and one timeout queued. On a controllable looper, the resend message arrives with `obj` equal to the data after the resend delay, and the timeout arrives after the timeout delay, in that order. Asserting against the constants rather than literals keeps the test consistent with the handlers.